The view-binding classes look up their views through an unclearly named helper, c_2, whose methods a and b say nothing about what they do. Readers can't tell which calls only find a view and which also cast it. The bindings should use clearly named lookup helpers, so the code reads plainly and is easier to maintain.

ProtocolActivity_ViewBinding binds tvTitle and webView with c_2.b, passing the source, the id, a description such as "field 'tvTitle'" and the target class. It fetches the back button with c_2.a, passing the source, the id and "method 'back'". From these calls, b is probably the lookup that also casts to a type, and a is probably the plain required lookup. The single-letter names hide that, and the other binding classes share the same opaque helper. I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal, and I keep the arguments exactly as they are.

The click listener still uses butterknife.c.b. That name is unclear too, but I leave it alone here. The same swap goes into every _ViewBinding that imports c_2, including MyWebViewActivity, PrivilegeActivity and FocusListActivity. A test should bind each activity and check that the fields hold views of the right type and that tapping iv_back reaches back() or the matching handler. I still need to check whether a missing view fails the same way as before.